Plain-message dialogs across the app are opened through several different DialogHelper methods, including showMessageDialog, showMessageTitle, showWarning and showAlert. The patrol card sync failure in PatrolCallback should use the same single message-dialog entry point as the other screens, so that message dialogs are consistent.

In PatrolCallback, when PatrolCardModel.syncTrack returns false, the code calls activity.showRollingShutterFragment() and then opens "同步失败，确认巡护卡连接后重试" through DialogHelper.showMessageDialog. This happens in two places. The first is the direct sync with trackId. The second is the card-mode-1 continue path with currentTrackId. Other callers are moving to DialogHelper.showMessage: MainPageStateBiz from showMessageTitle, TaskListFragment from showWarning, and TrackTimelineAdapter from showAlert. That leaves this class as one of the holdouts on the old name. I need to check whether showMessageDialog survives in DialogHelper. If it is removed, this file will fail to compile until it is switched over.

The switch is only a rename at the call sites. The argument order (activity, then text) and the message text stay the same. The branch conditions and the rolling-shutter call also stay the same. I am keeping showRollingShutterFragment before the dialog, so the order is unchanged. Both call sites have to move together, or the old name lingers. I should grep the project for any remaining showMessageDialog callers. I also need to confirm that showMessage is safe to call from this callback's thread, because the toast in the else branch is wrapped in runOnUiThread. A test should force syncTrack to return false on both paths and check that one message dialog appears with that exact text.